When camera permission is denied on the QR scanning screen, the app asks for it again straight away, and it keeps doing so. A user who declines gets stuck in repeated prompts. The screen should ask only once per visit and respect a denial.

The permission check probably runs from a lifecycle callback such as onResume. When hasPermissions() fails, it calls EasyPermissions.requestPermissions with request code 11. If it has the permission, it starts the camera and calls startSpotAndShowRect. The system permission dialog pauses the activity, and a denial resumes it. The same check then runs again, sees no permission, and shows another request, so the user cannot get out. I'll add an instance field, askedPermission, that is set just before the first request. Later resumes then skip the request and leave the camera off. I'm not tracking denial in the permission callbacks, because those are not reliably reached on every path back to the screen. The flag covers resume from any cause.

The flag lives on the activity instance. It resets when the screen is recreated, and that matches "once per screen." If the user grants access later in settings and returns, hasPermissions() passes and the camera starts. A test should deny once, resume, and check that no second request is made. It should also check that a granted permission still starts scanning.